Once an AutoComboBox is created, the mouse listener it installs to hide the drop list on any click anywhere in the application stays registered for good. Detaching the box does not remove it, so a detached box keeps reacting to clicks and can never be released. Also, when the typed text shrinks to the threshold or below, the list is cleared but any fetch already running carries on and may repopulate it. Detach should fully disconnect the box, a later attach should restore click-to-hide, and shortening the text should cancel pending results.

Right now the constructor passes an anonymous AWTEventListener straight to Toolkit.getDefaultToolkit().addAWTEventListener with MOUSE_EVENT_MASK and keeps no reference to it. That listener hides dropList on mouse events. Because nothing holds it, detach() can only remove the key adapter from srcComponent. The global listener stays in the toolkit, which keeps this object and its drop list reachable and still responding to clicks after detach.

I'll keep the listener in a field, hideListener, build it in the constructor and register it there as before. detach() will remove it from the toolkit. Since a detached box can be attached again, attach also needs to register it, at the point where it adds the new key adapter, so click-to-hide comes back after a detach/attach cycle. Registering in the constructor and again in attach, without a detach in between, passes the same listener to the toolkit twice. I believe the toolkit merges the masks of an already-registered listener rather than adding a duplicate, but that still needs a look. detach() will also call removeAWTEventListener when nothing was attached, which should be harmless. I'm not moving registration only into attach, because that would change behaviour for callers who rely on the constructor alone.

Separately, in the key handler's branch for text at or below the threshold, the list is cleared but cp keeps fetching, so late results can fill the list again. I'll call cp.stopFetching() before removeAllElements(). Tests should check three things: after detach the toolkit's listener list no longer contains hideListener; after attaching again it is present; and typing down to the threshold calls stopFetching on the content provider.